Saved pictures carry a .jpg name, but the save button writes them out as PNG, so the name lies about the content and other apps may misread the file. If the write fails partway, for example because storage is full, a half-written file is left behind under that name. Saving should produce a real JPEG at the highest quality. A failed save should leave no file at all, send no media-scanner broadcast, and still let the error surface as it does now.

Right now the save path opens an output stream in the external root with append off, so an existing file is overwritten. It writes the asset bitmap with CompressFormat PNG at quality 100, closes the stream and then broadcasts to the media scanner. The file names end in .jpg, so the format is simply wrong. When WriteToStream throws, the exception goes straight out. The stream stays open and whatever bytes reached disk remain as a broken file. The broadcast is skipped only because it comes after the write.

I'll switch the format to JPEG at quality 100. I'll also wrap the write so that on failure the stream is closed and the file is deleted with File.Delete before the exception is rethrown. Rethrowing rather than swallowing keeps today's behaviour, where the error is visible and the "Saving..." toast is the last toast shown. The same save code seems to exist in more than one activity, so every copy needs the same edit. I'd rather not write to a temporary name and rename, because the simple delete keeps the code close to what is there.

In SaveTest, assertSavedWhole should check the JPEG magic bytes 0xFF 0xD8 in place of the PNG signature, and its doc comment should match. The decoded size and centre pixel checks stay as they are. JPEG is lossy, so the exact-colour check at the centre pixel may need a look if the asset colours don't survive compression. For the full-storage case, I'll point 9.jpg at /dev/full with a symlink. Then I'll select imageview9 and press button3, and expect a RuntimeException with "Saving..." as the latest toast. Afterwards no file or link may remain at that name (checked with NOFOLLOW_LINKS), and there must be no broadcast.